The playing-list screen imports Compose's plain `Image` under two made-up names, `AppIcon` and `AppImage`. It also imports the reorder library's list state as `ReorderableState`. Readers reasonably assume these are project-specific wrappers with their own behaviour, and they go looking for definitions that do not exist. Other screens have the same habit. I want these files to use the real library names, so the code says what it calls. The screen should look and behave exactly as before.

In this file, `AppIcon` and `AppImage` are both aliases of `androidx.compose.foundation.Image`. The close button and the sort handle in `PlayingListItem` use `AppIcon`. The play-mode toggle in `PlayingListContent` uses `AppImage`. So one composable goes by two names in a single file, and nothing in the names hints that they are the same thing. `ReorderableState` is just `ReorderableLazyListState` from the burnoutcrew reorderable library, used as the type of `reorderState`. None of these aliases changes behaviour. They only make the code harder to read and search.

I'll drop the aliases and call `Image` and `ReorderableLazyListState` directly. I could instead write real wrapper composables with those names, but that would add indirection with no gain, since the call sites pass the painter, content description and modifier straight through. Once the two alias imports are gone, `Image` must still resolve here. I need to check whether the file already imports it under its own name, and add the import if not. Kotlin allows the same symbol to be imported both plainly and under an alias, so a plain import may already be present alongside the aliases.

The same cleanup applies elsewhere, including `CreatePlaylistDialog`, the reason list, the web view screen and the top bar's `DisabledPainterIcon`. I'll check each of those for leftover uses after removing the aliases. Behaviour should not change. A compile check plus a visual or screenshot check of the playing-list rows and the play-mode button should confirm that.